Offline listening stats that are queued while the device is offline get lost if the app restarts before they are pushed. After a restart, a push of offline stats should still send everything recorded earlier, so play counts are not dropped.

At startup, SWOfflineManager reloads its persisted state: offline track data, cover data and track references. It never reads back the offline stats, even though they seem to be written to FILE_OFFLINE_STATS. So after a restart mOfflineStatsList starts out empty, and pushOfflineStat has nothing to send. The data is probably still on disk; it is just never loaded again. I'll add an initialiseOfflineStatsData step next to the other initialise calls. It follows the same pattern as the references loader: open the file, read a ConcurrentHashMap<String, List<String>> through an ObjectInputStream, close it, and log any exception.

If the file is missing on a first run, the read throws, the error is logged, and the field keeps whatever the class sets it to by default. That default still needs checking so it is not left null. I also need to confirm that the write side serialises exactly a ConcurrentHashMap; otherwise the cast fails quietly. The test records one stat, restarts the app, calls PlayerModule.pushOfflineStat and waits for the web service to receive exactly one stat.